The service module that builds Moshi, OkHttp and Retrofit imports MoshiConverterFactory and EnumJsonAdapter from packages named nh and ob. Its builder calls go through one-letter names such as c, a, f, b, q, g and m. Nobody can tell from these what each call does: whether .a registers a converter or a call adapter, or whether an interceptor sits at the application or the network level. The code should read as ordinary Moshi, Retrofit and OkHttp usage under their public names and packages, so it builds against the published libraries and others can maintain it. Runtime behaviour must stay exactly as it is.

Today provideMoshi registers several things through .c and .a: an EnumJsonAdapter with an unknown-value fallback to NONE for Product.State, another for ServiceForDetail.State, a DateAdapter for Date, and a CustomEnumAdapterFactory. The Retrofit builder passes the client through .f. It calls .a twice: once with ApiAdapterFactory, and once with MoshiConverterFactory.create(moshi) after a further no-argument .a(). The logging interceptor gets its level through c(...). The OkHttp builder adds three interceptors through .a. Outside production it adds the logger through .b. The base-URL override rebuilds the URL with .q, .g and .m, fed from .s(), .i() and .o() on the new base URL.

The logic is fine. The problem is that none of these names say what they do, and the imports point at packages that do not match the public libraries. Renaming blindly is risky. The same letter stands for different methods depending on the receiver. On the Retrofit builder, .a takes a call adapter factory in one place and a converter factory in the other. On OkHttp, .a and .b are two different interceptor slots. So I map each call by its receiver and argument type, not by its letter.

I keep every call in place and only give it the right public name. I do not wrap the short names or restructure the modules. Both Moshi overloads become add: one takes a type and an adapter, the other takes a factory. On Retrofit, .f becomes client, ApiAdapterFactory goes through addCallAdapterFactory, and the Moshi factory goes through addConverterFactory. The trailing .a() on MoshiConverterFactory is the one judgement call. I map it to asLenient, and I want to confirm that against how responses currently parse. Picking failOnUnknown or serializeNulls by mistake would quietly change behaviour. The logger uses the level property. The interceptors become addInterceptor, three times in the same order. The logger stays on addNetworkInterceptor, so it keeps logging at the network level. The URL rebuild uses scheme, host and port with the matching HttpUrl properties.

Some edge cases matter. The order of Moshi registrations has to stay the same, because the two State adapters must win over CustomEnumAdapterFactory for those types. The order of interceptors also affects what the token and result interceptors see. The port always comes from the new base URL, including its default port, which matches the current code. The path and query come from the original request.

The same renaming runs through other files. These are the other network module, the ctbTuition Retrofit setup that uses the scalars converter, and PayloadJsonAdapter with its reader calls. The build probably needs moshi-adapters and the Retrofit Moshi and scalars converter artifacts declared; I still need to check that. Tests should pin down several things. An unknown state string should decode to NONE for both enums. The override interceptor should swap the scheme, host and port while keeping the path and query. Call and converter factories should land in the right slots. The logging interceptor should be attached only when AppConfig.isProduction() is false. Lenient parsing should still accept the same inputs it accepts today.